The language setter in SettingsActivity takes its chosen language as a parameter named `str`. That name says nothing about what the value is. Across the app, several local variables and parameters have names that don't match what they hold. The wanted outcome is names that describe their contents, so the code reads honestly, with behaviour unchanged.

In SettingsActivity, setLang receives a string that it compares against "ENGLISH", "HINDI" and "TAMIL" to pick a locale code. It then stores the string under the "SELECTED_LANGAUGE" key. The parameter is called `str`, so a reader has to look at the comparisons to learn it is a language name. I am renaming it to `language` and updating its four uses. The other language variable, `lang`, already holds the short code, so the pair reads clearly. This is a purely local rename. The parameter name is not part of the call signature, so callers need no change.

The same cleanup applies to other misleading names. In FarmerDetailsAttenActivity, `errMsg` holds the response code, so it becomes `respCode`. In InChargeActivity, `macAddress` holds an IP address. In ConfigurationActivity, `deviceModel` holds the app version code. I am deliberately leaving the "SELECTED_LANGAUGE" key string alone, because renaming it would change what gets saved and read back. No behaviour moves, so a quick check that switching language still stores the same value and restarts as before is enough.